The sign-up form has three problems. If the loyalty configuration has not been loaded, the screen can crash when it checks the loyalty version after sign-up. When account creation returns an error status, the user sees the error, but the progress indicator keeps spinning and the button stays disabled, so they cannot try again. Pressing back on the second step jumps to the confirmation state instead of returning to the first step. All three should behave sensibly.

In SignUpFormFragment, two places decide whether to take the loyalty v2 path by calling ProxyClient.INSTANCE.getLoyaltyConfig().getVersion() directly. One is in the earlier flow that reads the "ORIGIN" extra; the other is the else-if branch in the CognitoAuthentication onNext handler. If getLoyaltyConfig() returns null, which probably happens when the config was never fetched, both throw a NullPointerException. I'll put a null check on the config at the front of each condition. A null config then makes the branch false and falls through to the non-loyalty path, which is the right default. I'd rather not invent a default version, because that would hide which path runs.

In the same onNext, a status other than HTTP_CREATED or HTTP_OK sends orchestrator logs, shows the web service error and records analytics. It never calls hideProgress() or enableButton(), so the UI stays locked. I'll call both at the start of that error branch so the screen is usable again before the error appears. I still need to check whether onError already handles this separately, and whether the success paths reset the progress indicator elsewhere.

In overrideBackPressed, the STEP_2 case calls changeState(State.CONFIRMATION, true). That moves the user forward instead of back. It should go to State.STEP_1. Tests should cover: a null loyalty config taking the non-loyalty path without crashing; a non-2xx response leaving progress hidden and the button enabled; and back on STEP_2 landing on STEP_1.